Coroutine launches in the chat UI, such as the initial search load, go through an unclear builder import with null context and start arguments plus a trailing bitmask. They should call the standard kotlinx launch with explicit arguments, so readers can see what actually runs.

Today InitialLoadLauncher.invoke fires SubmitSearchQuery on chatSession.scope by calling launch from an unclear coroutines.BuildersKt import. It passes null for context and start and a final 3, which the code's own comment says marks both as defaulted. That is the synthetic defaults form, and it hides what context and start mode are actually used. I want the real kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are probably the values the mask stood for, so behaviour should not change. The launch still runs on the session scope and returns Unit right away.

I could keep the null-and-mask form and only fix the import, but the point is readability, and the mask relies on an internal calling convention. The same pattern appears at other launch sites, including PressIndicatorNode, the audio playback handlers and ChatSendHandler/ChatActionHandler. They should be converted the same way so the code stays consistent. A test should check that invoking the launcher still starts exactly one SubmitSearchQuery on chatSession.scope, and that it starts without waiting.